The class that backs each row of the language lists is called AudioFile, but it has nothing to do with audio. It only holds a language's display name, its code and whether it is selected. The misleading name runs through the language start screen, the language screen and both language adapters, so anyone reading that code has to work out that an "audio file" is really a language choice. Give the model a name that says what it is. The language lists must keep their current contents and selection behaviour.

The model class in app.model already says in its own doc comment that it is a language row: a name, a language code and a selected flag. Despite that, it is called AudioFile, and every consumer repeats the name. In LanguageStartActivity it appears in the construction of the five languages, the cast in the iterator loop and the casts in both loops that compare codes. The cause is purely naming. No behaviour is wrong, but the name suggests media handling where there is none.

I'll rename the class to LanguageItem and keep its constructor signature of name plus code, so every call site changes only its type name. I'm not reshaping the model or merging it with anything, because the adapters rely on getLanguageCode and setSelected exactly as they are now. In this activity the list stays a raw ArrayList with explicit casts. The local variable in the iterator loop keeps the name audioFile. Tidying that and the raw types could be a separate cleanup, and this change stays a type rename. The loops whose if-bodies are empty stay as they are.

The other places that must change with it are LanguageActivity's initLanguages, LanguageAdapter and CompactLanguageAdapter. In LanguageAdapter the constructor parameters and the loop variable in selectLanguage also get clearer names. Any other reference to AudioFile elsewhere in the project probably still needs a search. A test should check that each screen still builds the same languages in the same order with the same codes, and that selectLanguage marks exactly the matching items.